The favourite-team add screen has no test coverage. Nothing checks that its search box clears when the close icon is tapped. Nothing checks that marking and unmarking teams and then pressing the confirm button saves only the teams still marked and closes the screen. A regression here would silently store the wrong favourite teams, so the favourites suite needs a test for this flow.

The FavoriteJobsTest class already drives the league and player favourite screens against TestBackend. ScFavoriteAddFragment is left out, yet it is launched as an activity. I want a test that builds it through Robolectric with an explicit Intent, types "Harbor" into searchInput, and checks that imgClose becomes visible. Clicking that icon should then empty the field. This pins the clear-search behaviour without depending on what the backend returns.

For saving, driving the RecyclerView would tie the test to adapter layout. I'll call the screen's own listener callbacks, onFavorite and cancelFavorite, directly, since the list invokes those. The interesting edge case is a team marked and then unmarked. Marking "11" and "13" and then cancelling "13" should leave only "11". After clicking bnt, the activity should be finishing, and SpUtil.getTeamsFavoriteList() should hold exactly {"11"}. I compare as a set so order does not matter. SpUtil needs an import unless it already sits in this package; I still need to check that. I also need to confirm that the existing context property and the test setup cover this activity.